SettingsController still reads device capabilities through the old AppContext entry point. Across the codebase, callers are being moved to the single Services accessor in the connectivity package, so this class is being migrated too. The FollowMe setting must still be hidden on devices that lack support.

Today SettingsController, when it takes a new list of setting types, copies them into its own list and then asks AppContext.getDeviceInfo() whether FollowMe is supported. If it is not, it removes the FollowMe entry. The rest of the project is moving from AppContext (both its static getters and the nested AppContext.Services) to tv.privara.aca.common.connectivity.Services. Leaving this class on AppContext keeps it tied to the entry point being retired. The straightforward fix is to swap the import and call Services.getDeviceInfo().isFollowMeSupported(), keeping the same check.

I am not changing the removal logic. It still drops only the first FollowMe, as the existing comment notes. The list is still cleared and refilled rather than wrapped, so the removal works. Any other AppContext references in this file still need a look. A test should check that FollowMe is absent when device info reports it unsupported and present otherwise.